The gift screen's code is cluttered in ways that make it harder to read and change safely. The tab listener looks up the checked radio button and never uses it. The gift center, topic center and online-coins entries open their screens by passing bare numbers 1, 2 and 3. Two request locals are named after a method or a single letter. The list adapters cast items they already get as the right type. I want this tidied so intent is clear and no dead code is left. Nothing the user sees should change.

Right now the checked-change listener on mRadioGroup starts by calling group.findViewById(checkedId) and casting the result to RadioButton. Nothing after that reads it. The mapping from tab to section is decided only by comparing checkedId against ids such as R.id.tab_giftspacker. So the lookup is dead work, and it makes a reader think the button itself matters. I'll drop it. Once it's gone the RadioButton import probably has no other use in this class, and I'll remove it too. The compiler will tell me if some other spot still needs it.

In onClick, the three entries call GiftActivity.launch with the literals 1, 2 and 3 next to their titles. These numbers choose which fragment GiftActivity shows, and that meaning lives only in GiftActivity. A reader here can't tell what 3 means without opening it. I'd rather refer to named constants on GiftActivity: FRAGMENT_NUM_GIFTCENTER, FRAGMENT_NUM_SPECIALCENTER and FRAGMENT_NUM_MAKEPOINT. Before I switch over I have to confirm they hold exactly 1, 2 and 3. If any differs, a different screen opens, and that would be a real change in behaviour. The hottop branch already has its own handling of login state, so I'll leave it alone. MyGiftFragment's retry path launches the same gift center with a bare 1, so it should use the same constant. Its item click should likewise use GiftPackageDetailActivity's constant, so the two places can't drift apart.

The two Ion requests have locals named asJsonObject and u. The first reads like the method called on it on the very next line. The second says nothing at all. Both are just the built request, so I'll call each one request. They sit in separate methods, so the same name in both is fine. I still need to check that neither method already has a local or field named request that this would shadow in a confusing way. The 5000 ms timeout, the act=todaylibao body parameter, and the callbacks that reset to NORMAL and then move to NODATA or RETRY all stay as they are. MainActivity and CommentFragment have similarly odd request and URL names worth fixing the same way.

The casts (SpecialInfo) getItem(position) and (GiftInfo) getItem(position) only add noise if the adapters are typed. In MyGiftFragment the adapter extends TypedListAdapter<GiftInfo>. The adapters in this class probably extend TypedListAdapter too, with SpecialInfo and GiftInfo as their parameters. If one of them is a plain BaseAdapter, getItem returns Object, and dropping the cast won't compile. So I'll check each adapter's declaration before touching its cast. The same kind of redundant cast shows up in SpecialCenterFragment and CommentFragment, and it can go there as well.

There are few edge cases, because nothing here changes control flow. The one real risk is the constant values. A second, smaller one is that findViewById could return null for an unexpected id. That lookup never affected anything, though, so removing it can't break tab switching. Selecting an id outside the known tabs still falls through the same conditions as before.

A test should pin down that each of the three entries still opens GiftActivity with 1, 2 and 3 and with the same titles. It should also check that switching tabs still selects the matching section, and that both lists still bind thumbnail and title for each row. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this class is the main signal that the cleanup worked.